Sharing a downloaded image or file from the app fails on newer Android versions: it crashes or the receiving app cannot open the attachment, because we hand out raw file paths. Sharing should work on current Android releases, and the chosen app should be able to read the shared file.

Right now, once the download finishes, ShareTask builds the share URI with Uri.fromFile on the saved file and passes it to shareImage and the other share helpers. On Android 7 and above, exposing a file:// URI through an Intent is refused, so sharing breaks there. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent, but that flag only does anything for content URIs. The fix is to build the URI with FileProvider.getUriForFile, using the context held by the task and the authority "com.telbevel.consumer.provider". I'm keeping the null check on file, and the same substring tests on imageUrl still pick the share type.

What else needs doing: the manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the directory doInBackground writes to. Otherwise getUriForFile throws. That throw would land in the surrounding try. context.get() may return null if the activity is gone, so that still needs a look.

A test should share a jpg and check that the intent carries a content:// URI and that the receiving app can open it.